The health-card application screen sends its verification and card-creation requests through a private async task named CommentListTask, a name that has nothing to do with what the task does. The class should carry a name that reflects that it submits the health-card application, so the code reads honestly and is easier to maintain.

HealthCardApplyActivity has two request methods. One sends idCardNo, mobile and verCode. The other sends mobile, hospitalName and type "1" to create the card. Both build a map and run it through a private inner class, CommentListTask, which extends BaseAsyncTask and passes the map and url to super. The name CommentListTask is misleading because the class has nothing to do with comments. The same name is used in several other activities for unrelated work, so searching for it turns up noise. I'm renaming it ApplyTask, which fits what it does here. In the area-selection screens the equivalent classes become AreaListTask, and in the health-card inquiry screens they become HealthCardInquiryTask.

The rename is purely local. The class is private, so only its declaration, its constructor and the two instantiation sites in this file change. Its behaviour and the request parameters stay the same. There is no new logic to test. It is enough that the code compiles and that both requests still reach their endpoints. Any comments that mention the old name probably need updating too.